The timed-reminder screen sends the reminder time, reminder id, repeat cycle and on/off status through methods named and documented as if they loaded a time page or updated a memo. Their parameter names, year, month, day and memo ids, say the wrong things. The names and documentation should describe saving a billing reminder, so the code reads correctly and is not misused.

When the screen closes, TimedReminderActivity builds a timestamp from the date prefix and the shown time. It then calls presenter.loadTimePage with that timestamp, reminderId, repeatCycle and a status of 1 when remindEnabled is set and 2 otherwise. The presenter declares those last three as year, month and day and passes them to MiscApi.updateMemo. That method calls them memoId, categoryId, accountId and typeId, yet it actually calls setBillingReminder on the API service. On success the view gets showTimeText. Nothing is wrong with the data itself, only every name along the way.

I will rename this into one save path: saveTimePage(reminderTime, reminderId, repeatCycle, status) on the TimePagePresenter interface and on TimePresenter, setBillingReminder in MiscApi with its doc comment, and showTimePageSaved(msg) on TimePageView. I will also update the Activity's two call sites and its empty override. I am keeping the argument order and values, so the server request should not change. I am also leaving loadTimeRecords alone. Any other implementers of TimePageView probably need a look. A test should check that closing with reminders on and off sends status 1 and 2, and that a success calls showTimePageSaved with the response msg.